The view helpers `hide` and `showToast` are reached through scattered packages, and at least one package in use is being retired. Screens should use the one shared overlay utility instead. In the record-success screen the path toast should keep working, and its call should no longer need the activity passed in.

Right now the record-success activity imports `hide` and `showToast` from a bare `overlay` package. When it reads the "item" extra, it calls `showToast(this, it)` with the decoded file path. Other screens, such as the compress screen, take the same helpers from an `extensions` package instead. So the same utilities have two homes, and the names in use are probably going away. I am moving every caller over to the common `app.overlay.util` location. There the toast helper is probably an extension on the context or activity, so inside the activity the call becomes `showToast(it)`, with no explicit `this`.

I am not keeping a wrapper in the old package. Two homes for one helper is exactly the problem I want gone. Behaviour should stay the same: the toast still only fires when `fileItem` and its `filePath` are non-null. I still need to check whether `hide` is used elsewhere in this file with the same receiver shape. A test should confirm that the file path toast still appears after a successful recording.